The call tests only cover B calling A: an incoming call that A accepts, and one that B cancels. Nothing checks A placing a call. A user starts voice and video calls from a contact's profile and uses mute, speaker, hang-up, camera switch and "continue by voice" during the call. None of that is exercised today, and the mute button appears to start in the opposite state from the real mute state. I want end-to-end coverage of A calling B by voice and by video, with B answering on its own client, so regressions in these controls show up.

Right now the call test class has two paths, both started by B: B calls A and A answers, or B cancels before A answers. Each one opens A's main activity, gets B's invite onto A's socket, and follows into SingleCallActivity. The answered case decides that A is connected by waiting for b.connected() and for the end button to become visible. Outgoing calls are never tested, and neither are the in-call buttons.

The new path starts on the contacts tab. I select MainActivity.PAGE_CONTACTS on the bottom navigation, wait for Bert's row, click it, and follow into NewFriendInfoActivity. I bring B online before pressing ll_voice_phone or ll_voice_video, so B's client is there to get the 701 invite. I then check that the invite's media field says "audio" or "video", have B answer it, and wait for a connection. Both tests run this same sequence, so I put it in one helper that takes the button id and the expected media.

For "connected", I don't trust end-button visibility on an outgoing call. The caller's screen probably shows hang-up controls while it is still ringing, so that check could pass before the call is up. A better signal is the state text tv_user_state matching R.string.link_plus, together with b.connected(). I move this into an assertConnected helper and use it in the existing incoming-answer test too, so both directions mean the same thing by connected. On failure it reports the text on screen and B's connection state, which makes a timeout easier to read.

The voice test clicks mute and checks BlackCubeCallKit.getCallService().isMute(). The failure message also includes the button's selected state, because SingleCallActivity sets btnConnectedMute.isSelected from !callManager.isMute2 during first layout. toggleMute treats selected as muted, so the negation starts the button inverted, and the first tap can unmute instead of mute. The fix there is to drop the negation; the comment should say that selected means muted. For the speaker, Robolectric's AudioManager has no communication devices by default. I add a built-in earpiece and a built-in speaker through AudioDeviceInfoBuilder, then check that getCommunicationDevice() has type TYPE_BUILTIN_SPEAKER after the click. Without those devices the switch would probably have nothing to select. For hang-up, I expect B to receive a 707, A's screen to finish, and exactly one type-3 message (the call record) in the chat. I read that through ChatWithB using B's token and the channel id.

The video test goes through the same connection helper, taps the camera switch, and then taps "voice". After that I expect B to receive a 711, the request to continue by voice. I'm not asserting anything about which camera is active. The shadow camera probably can't show that reliably, so the tap only has to not break the call.

Other pieces follow from this. I need imports for Context, AudioManager, AudioDeviceInfo, AudioDeviceInfoBuilder, NewFriendInfoActivity and BlackCubeCallKit, and the class comment should mention video calls in both directions. The tests should pin down the media field on each invite, the mute state after one tap, the speaker as the chosen communication device, the 707 and 711 packets reaching B, the call screen closing, and one call record being written.